The test suite's fixture values carry opaque phase tags such as "p13", "p14", "p15" and "P7", and some javadoc comments start with codes like "J43:" or "J6:". These tags mean nothing to someone reading a test or a failure message. Rename them after what each test exercises, so that the suite reads cleanly on its own. No behaviour should change.

In MutexServiceHelperTest, the lock test saves a bos_user named "Lin P13" and builds lock ids from "p13lock" plus System.nanoTime(). The batch test prefixes its keys with "p13batch". The "13" is the same label that appears in other suites' account ids, like "p13cache" and "p13ver". It tells a reader nothing about the mutex behaviour under test. I'll rename it to "mutex": the user becomes "Lin MUTEX", and the prefixes become "mutexlock" and "mutexbatch". The test asserts that the second user's rejection message contains the holder's name, so the saved name and the contains() check have to change together or the assertion breaks. The nanoTime suffix stays, so repeated runs still get fresh ids. The loop over 1700 keys keeps covering batches larger than 800.

I'm not restructuring any test. Only the literal labels change, so each test should behave exactly as before. The other suites need the same sweep. In ExportUtilTest the "p15"/"P15" values become "xls", and its assertions on "XLST0", "XLST1" and the "XLS类型_" name prefix must match the saved numbers and template name. IFormTest's enum renames to SplitFormEnum, and since splitsSubFields asserts form.ID() equals "split_form", that expected value moves with it. NumberRuleUtilsTest, LocalCacheTest, AppVersionUtilsTest and CustomizedFormBuilderTest get similar renames, and the "J" codes come off the javadoc. After the sweep I'll grep for leftover "p13"/"P13"-style literals and rerun the suites unchanged to confirm nothing shifts.